The Reno wrapper classes resolve their UML/RMS interface types with hand-written reflective lookups by class-name string, each cached in a static field. This is repetitive, fragile if a type is renamed, and hides compile-time checking. The conversions should refer to their target interfaces directly.

In RenoRelationship's init, the call to Convert.to gets its target class from a lazily filled static, umlRelationshipClass. The first time it is needed it comes from classForName("com.bravoria.uml70.IUMLRelationship"), which wraps ClassNotFoundException in NoClassDefFoundError so the surrounding catch (Exception) does not swallow it. The same idiom is copied into RenoSimpleRelationship, RenoReferenceTaggedValue, RenoBaseElement, RenoAssociationRole and others. IUMLRelationship is already imported for the cast, so a class literal does the same job with compile-time checking and no string to keep in sync.

I'll pass IUMLRelationship.class and drop the helper and the static field. A missing class then fails at link time as NoClassDefFoundError, which is still an Error, so the catch behaviour stays the same. RenoAssociationRole also declares its own classForName and needs its own literal. Each sibling class gets the same treatment. A test should check that conversion still returns the expected interface, and that a failed conversion leaves the field null and gets retried on the next call.